The audio cache service gets into stuck or wrong states in three ways. First, a status change that happens while a cache-map save is in progress is treated as saved once that save finishes, so the newer change can be lost. Second, a request that is already cached or finds no storage still puts the service in the foreground, and the service then never leaves it. Third, a load that finishes without taking the accepted path leaves the file marked as loading, which blocks later loads. Each of these should behave correctly.

The service tracks unsaved work by comparing lastChangeTime with lastSaveTime. Right now, when the saver sends SAVED for savingFile, lastSaveTime is set to the current time. The saver works from a snapshot taken when the save started. A status change that lands after that point is not in the file, but it is stamped earlier than the moment SAVED arrives. So hasChangedSinceSave reports false and the change can go unsaved. The fix is to note the time when I hand the save to the saver, right where savingFile is set and the foreground service is started, and then use that start time as lastSaveTime when SAVED comes back. After that, any change stamped after the save started still counts as pending. I could instead try to block status changes while a save is running, but that would cross thread and broadcast boundaries. A single timestamp is simpler and keeps the meaning "saved up to this instant" honest. The comment on statusListener needs to say that only a save started after the change clears it.

In the download-request path, activeCount is incremented and startForeground is called before any checks. The comment says terminal downloader or updater broadcasts for a pending key decrement the count. But an entry that is already stored with its file present returns early, and so does the case with no available storage. Neither ever produces such a broadcast, so the count never gets back to zero and the notification stays. I will move the increment and startForeground inside the StorageHelper.isAvailable() branch, just before the key is marked QUEUED. From there, the download or update actually goes ahead and will later broadcast. The stored-but-missing-file case probably falls through into that same branch, so it still counts. I should check whether any other early exit inside that branch returns before a broadcast can happen.

For loads, loadingFile is cleared only inside the branch that stamps lastChangeTime and broadcasts LOADED. When the load result for the current loadingFile does not meet that branch's condition, loadingFile keeps its value, and anything that waits on an idle loader is blocked. I will add an else branch that clears loadingFile when the filename matches. It does not stamp a change or broadcast LOADED, because nothing new was loaded into the service.

Edge cases include SAVED arriving for a file that is no longer savingFile. That case stays ignored, and saveStartTime is simply overwritten by the next save. Two saves in a row each take their own start time, since saveStartTime is set every time savingFile is.

Tests should cover several things. A status change made between starting a save and receiving SAVED must leave hasChangedSinceSave true. A request for an already-cached key, or one made with storage unavailable, must not raise activeCount or enter the foreground. A queued download must still raise the count and drop it again on its terminal broadcast. A load result for loadingFile that does not take the accepted path must leave loadingFile empty.